The navigation fragment imports two classes under misleading aliases. The session preferences class `PxPrefs` is imported as `AppContextProvider`, and the real `appcontext.AppContextProvider` is imported as `ProviderManager`. Anyone reading the file sees `AppContextProvider.getInstance(...)` and assumes it is the app context holder, when it is really the preferences store. The unaliased name then points at a different class, which makes the code easy to misread and easy to break. Each of these two classes should appear under its own name. Behaviour must not change.

Right now the fragment imports `app.session.PxPrefs as AppContextProvider` and `appcontext.AppContextProvider as ProviderManager`. Every call that reads the retail store id, the service list or the repository config goes through the alias `AppContextProvider.getInstance(context)`, but it actually reaches `PxPrefs`. The two feature-filter checks, `hasMultipleFilteredFeatures` and `hasMultipleFilteredFeaturesLegacy`, build `FeaturePreferences` from `ProviderManager.getInstance().context`, which is the real app context provider. So the alias names are swapped relative to the classes behind them, and a reader has to check the import block to know which is which.

The problem is only naming, but it is a trap. The two classes have different call shapes. `PxPrefs.getInstance` takes a context and exposes `getRetailStoreId()` and `getServices()`. The context provider's `getInstance()` takes no argument and exposes `.context`. Someone who copies `AppContextProvider.getInstance()` from this file into another file will get the real provider there, and the result will not compile or will mean something else. Dropping both aliases lets each name mean the same thing here as it does everywhere else.

I thought about giving the aliases new, clearer names instead. But neither alias is needed. Once the swap is gone, nothing else in the file's imports seems to clash with `PxPrefs` or `AppContextProvider`. I still need to confirm that against the full import list and against any same-named symbols in the package. If there is no clash, the plain class names are the clearest choice. The file has other aliases too, such as `LegacyPreferences`, `FeaturePreferences`, `PreferenceEntry`, `PreferenceMigrator` and `PreferenceType`. Some of them may be just as misleading, but I am leaving them alone so this change stays narrow and easy to review.

Every use has to switch in the same change, or the file will not compile, or worse, a leftover `AppContextProvider.getInstance(context)` call will bind to the wrong class. The `PxPrefs` uses are the `dependencies` lazy block that feeds `SidebarRepository` and the service drop-down binding in the `context?.let` branch. Another is the `selectedServiceId` assignment guarded by `AppSettings.isServiceTypeEnabled()`. The last is the `currentId` read that onResume compares against the stored id. The two `FeaturePreferences` constructions become `AppContextProvider.getInstance().context`. The compiler helps here: after the rename, `AppContextProvider.getInstance(it)` would not match the no-argument provider if its `getInstance` takes no arguments. A missed call site would then probably show up as a build error rather than a silent rebinding, though I should check that there is no overload.

Nothing about the logic moves. The null-context fallback to `emptyList()` stays. So does the store-id comparison that only triggers a refresh when `RetailStore` is selected, and so do the enabled-key filtering rules in both filter checks. Because the change only renames, the existing comments about store ids and filtering still describe the code correctly.

Since behaviour must not change, the main check is that the module compiles and existing tests pass. A useful unit test would cover `hasMultipleFilteredFeatures` and its legacy twin. With two enabled matching features they should return true. With a single match or the filter disabled they should return false. That test confirms they still read `FeaturePreferences` through the real context provider. I would also do a quick manual pass on the service drop-down and on store-id changes across onResume, to confirm the `PxPrefs` reads still return the same values.